Tweet frames need their embedded tweet views configured as they are attached, for example so the border shows. Today the tweet frame's hierarchy listener reacts only when a BaseTweetView child is removed. That is too late to style or set up the tweet the user sees. It should react when the tweet view is added.

TweetFrameHierarchyChangeListener is a ViewGroup.OnHierarchyChangeListener. Right now it does nothing in onChildViewAdded. In onChildViewRemoved it passes a BaseTweetView child to a childRemoved callback and ignores every other child type. Any per-tweet setup the frame hangs on this callback therefore runs only after the view has left the frame. Newly rendered tweets never get it, which is probably why the border (showBorder) is missing. The fix is to flip the listener: onChildViewAdded forwards BaseTweetView children to a callback renamed childAdded, and onChildViewRemoved becomes a no-op. The KDoc says additions instead of removals. Non-tweet children stay ignored in both directions.

Because the constructor parameter changes name, the frame that builds this listener probably needs its callback renamed and checked. It should apply setup when a tweet arrives rather than tear down when one goes. A render test should pin down that the frame's first child is a BaseTweetView whose background is a GradientDrawable, showing that the border was applied on attach.